When polling the job status fails, the card print helper logs the warning through an unclearly named call into Sentry's internal Android classes. It should log a plain Android warning instead, so the code reads clearly and no longer depends on Sentry internals.

Right now the job-status polling loop in CardPrintHelper wraps printer.getJobStatus(jobId) in a try. On any exception it logs "getJobStatus failed: …" through p0.j from io.sentry.android.core, sleeps JOB_POLL_MS, and continues polling. The name p0.j says nothing about what it does, and importing from Sentry's internal package ties this helper to a library detail that could move or be renamed. The warning is a plain logcat message, so I'll use Log.w with the same TAG and message text and drop the Sentry import. I still need to check whether android.util.Log is already imported here and add it if not.

The catch, the sleep and the continue stay as they are, so a transient status failure still leads to another poll and does not abort the job. PrintQueueController makes the same switch from SentryLogcatAdapter.j to Log.w, so the two files stay consistent. Log.w is hard to unit test. Any test should confirm that a throwing getJobStatus still causes a retry after the poll delay rather than a failure.